The date/time validation in TimeDatePickerController keeps the parsed start and end dates in variables called `c` and `d`. Those names say nothing about what they hold, so the all-day and timed checks are harder to read and review than they should be. Give them names that show they are the start and end dates, and change nothing about how validation behaves.

In the validation `try` block, `c` is the parsed start and `d` the parsed end. Each is set once in the all-day branch, from startDateServerAllDay and endtDateServerAllDay, and once in the timed branch, from startDateServer and endtDateServer. Each branch takes the epoch time with a fallback of 0, computes diff, and sets isTimeValid: all-day events accept diff >= 0, and timed events need a strictly positive difference, as their comment says. The letter names make a reader trace the parse calls to learn which is which. That matters most in the second comparison, where swapping them would flip the check.

I'm renaming them to startDate and endDate, next to the existing startTime and endTime locals. They stay declared as nullable `val` without an initializer, assigned in each branch, so definite-assignment rules still hold. I'm leaving the oddly spelled endt* fields alone, because they are probably referenced elsewhere and renaming them would widen the change. Behavior is identical, so the existing validation tests should pass unchanged. The boundary cases worth keeping covered are equal start and end being valid for all-day events and invalid for timed ones.